When I apply a parameter change that takes effect at once together with a server-parameter-file change that needs a restart, the page sometimes stops saying the database must be restarted. The restart notice should appear whenever either change needs it. Also, comma-separated list values typed with spaces after the commas get stray spaces inside their quotes, and they should not.

Right now the apply path gets one result code from getApplyDynamicParamsSqls and one from getApplySPParamsSqls and merges them with a bitwise OR. These look like ordered status values rather than independent flags, so OR-ing two of them can give a code that means neither. That is probably how PARAM_SHUTDOWN gets lost when it should win. I'll keep the two codes separate. If either one is PARAM_SHUTDOWN, the result is PARAM_SHUTDOWN. Otherwise I take the larger of the two. I treat shutdown explicitly because I can't be sure it is the numerically highest constant. Math.max only works if the other codes rank by severity, and I still need to check that against their definitions.

Separately, when the user leaves list values unquoted, each comma-separated token gets wrapped in single quotes as it is. So input like "a, b" yields a quoted value with a leading space. Trimming each token before quoting fixes that. The page test should pin the mixed case: open_cursors changed at once and processes changed in the file must still show the restart message.